Screens can only get their colours from the palette through the chip text colours on its theme entry. A screen that needs a primary or secondary text colour, or the primary action button colours, has nowhere to ask. It ends up hard-coding values that do not follow day/night mode. The palette should expose these colours directly so screens stay consistent in both modes.

Right now ColorPalette offers `theme`, a ThemeTexts that wraps a single TextColors built from a ThemedColor of 0xFF1C1C1E light and 0xFFF2F2F7 dark. ColorProvider resolves a ThemedColor through `current()`, checking the uiMode night mask on the app context's configuration. Nothing gives screens a primary or secondary text colour, and nothing gives them button colours. I am adding a `text` holder with primary and secondary ColorProviders. Primary reuses the same light/dark pair as the theme text. Secondary uses 0xFF6C6C70 and 0xFFAEAEB2. I am also adding a `button` holder that points at the PrimaryActionButtonColors already in garteto.tokens.ColorPalette, so I don't define them twice.

Callers probably expect a `colorInt()` accessor, so I'm adding it as a plain alias of `current()`. That keeps both names resolving the same way instead of renaming anything. The call sites in other files still need checking. A test should pin that primary and secondary resolve to the light values in day mode and the dark values in night mode, and that `colorInt()` always equals `current()`.